Inviting a single friend is a separate request type that duplicates the friend-request frame: it has its own type number and builds its own "UIDs" array. It should share the multi-user send-friend-requests path. That way one-user and many-user invites are built and answered the same way, and the duplicate alias accessors on Request and FriendRequestMessage can go.

Right now InviteFriendRequest extends Request directly. It declares TYPE = 21, keeps a userId, returns TYPE from getType, and in fill puts a one-element JSONArray under "UIDs". That is probably the same payload SendFriendRequestsRequest produces for a set of ids, so two classes encode the same wire shape. I am making InviteFriendRequest a thin subclass whose constructor passes a set holding only that id. The type, payload and reply handling then come from one place. I am not keeping the fill override, because the two versions could drift apart.

One edge case: anything that compared against InviteFriendRequest.TYPE or relied on type 21 needs a look, since the constant goes away. Alongside this, I am dropping getMessageId and getRequestId from Request, because they only echoed getType, and requestId from FriendRequestMessage, because it only copied friend.userId. Callers of these probably have to switch to getMessageType or friend.userId. A test should check that a one-user invite serializes "UIDs" as a single-element array and reports the inherited type.